The tutorial flow step screen can't be built on the shared hosting fragment. The hosting fragment only accepts input types based on the old device-input type, while the step's input type is the event-flow source. The hosting base should accept that input type so the step screen and its page controller fit together.

Right now HiltTutorialFragment bounds its input type parameter I by DeviceInput and passes it on to FooterSheetFragment. The flow step fragment needs to extend this base with EventFlowSource as its input and TutorialPageController as its model, so the bound has to become EventFlowSource. The rest of the class stays as it is: the context wrapping, the hasBaseContext flag and the one-time injection guard. I only swap the import and the generic bound, which is a smaller step than adding a second base class. FooterSheetFragment's own bound on I probably needs the same change, or it will reject EventFlowSource. I still need to check that.

Any other subclass of HiltTutorialFragment that passes a DeviceInput type would stop compiling, so I have to look for those. Callers of the controller also have to follow its renames: getNavigator becomes getActions and setFlag becomes setEnabled. A test should build FlowStepFragment with a flow step argument and confirm that injection happens exactly once and that the controller is made through the factory from that step.